The user model now exposes its VIP status checks, isVip and isEnVip, as functions instead of properties. The Chinese follow-reading lesson list screen still reads them as properties, so the module no longer builds. The screen should compile against the updated model. Its gates should behave exactly as before: the dictation start check, the follow-reading and recite buttons, and the per-lesson check that opens the VIP dialog.

In CnFollowReadingLessonListActivity, four places read the current user's VIP status as properties. The dictation start path reads isEnVip on a non-null bean together with dictRemainTimes. The tvFollowReading and tvRecite click handlers read isVip on a nullable user. The lesson-number path reads isEnVip on a nullable bean. The user type probably declares these as functions now, so these reads stop compiling. The fix is to call isVip() and isEnVip() at each site. I leave the surrounding logic alone: the same null checks, the same dictRemainTimes comparison, the same OpenVipDialog(1) and tips. I could have wrapped the calls in a local helper, but the other call sites across the project get the same direct rename. Staying consistent keeps the diff mechanical and easy to review.

The null handling has to stay identical. In this file every call sits behind an explicit null check or an early return, so no safe-call semantics change. Elsewhere, comparisons like curUser?.isVip() == false keep their meaning with the call form. Other screens already have the same update, and I should search the project for any remaining property-style reads. A test only needs to confirm the build passes and that each gate still opens the dialog under the same conditions as before.